The community presenters still build their own old mvp model objects, while the networking calls for posts and authors now live in the community api repositories. InvitationLikePresenter should get its data through the repository layer, so there is one place to maintain these calls.

InvitationLikePresenter creates an InvitationLikeModel lazily, through modelDelegate and a delegated model property. The presenter tracks the next page to request, starting at 1, and advances it only after a response with code 0. Other presenters, such as InvitationDetailPresenter, are moving to repository classes under ui.community.api. This presenter is about author data for AuthorDetailContract.View2, so PostAuthorRepository looks like the right target. I change the import and the type inside the lazy delegate, and I keep the lazy delegate so the model is still built only on first use.

The repository has to offer every method the presenter calls on model, with compatible return types. The other repositories now return Single, so I need to check that the presenter's subscribe calls still compile. The page-advance rule must not change. A test should check that the page advances only on code 0 and that error codes still go to showError.